The achievement flags are misleadingly named. Fields called firstKill, threeKills, perfectRun, noDamage and speedRun actually record reaching waves 20, 40, 60, 80 and 100. Anyone reading the unlock or save code is led astray. The names should say which wave each flag tracks.

Today, unlockWaveAchievements in MainActivity checks firstKill and unlocks achievement_wave_20, threeKills for wave 40, and so on up to speedRun for wave 100. WaveManager sets those same flags on levels 20, 40, 60, 80 and 100. The behaviour is right, but the names describe other achievements entirely. That makes it easy to wire a flag to the wrong unlock or misread what the save file holds. I'll rename the five fields in Achievements to wave20Reached through wave100Reached. Adding a new mapping layer would only hide the confusion, so a plain rename is the better fix.

Every reader and writer has to move together: the setters in WaveManager, the unlock checks here, and Achievements' save and load. save and load must keep writing and reading the booleans in the same order, so existing save files under savedShootingGameAchievements still load into the right flags. SettingsFilesTest and TitleTest set these fields, so they need updating too. The round-trip test should keep asserting that each flag survives save and load in its own position.